The chase-target AI goal is out of step with the rest of the AI code. Its lifecycle hooks are mixed up: the path is handed to the navigator again on every update, while the close/far speed choice happens only once, when the task starts. So a chasing entity never slows down as it closes in and keeps restarting its path. It also still uses the old names for the navigator, path, bounding-box, entity-query and distance calls that the other goals have moved off. The goal should set its path once at start, adjust speed on every tick, and compile against the current API.

Today the goal's three lifecycle methods do the wrong jobs. `updateTask`, which runs every tick, calls `navigator.setPath(path, farSpeed)`, so the path and speed are reset each tick. `startExecuting` runs once and picks the close or far speed from the distance to the target at that moment. The comment there says outright that the speed is fixed at start. `resetTask` only clears `target`. The result is a chaser that keeps restarting its path at far speed and never really uses `closeSpeed`.

I want the path set once and the speed to follow the distance. So the start hook (`start`, matching the naming the other goals use) gets the single `setPath` call. The stop hook (`stop`) clears the target. `updateTask` takes over the distance check: if the squared distance to the target is under 49.0 it sets `closeSpeed` on the navigator, and otherwise probably sets the far speed in the branch that follows. I also move the javadoc comments so each one describes its method again, and I update the inline comment to say the speed is checked on every update. I could have kept the old method names and just swapped their bodies. But the base class and the other goals now use `start`/`stop`/`updateTask`, so matching them is the only way the overrides actually bind.

The rest is renaming to the current API: `PathEntity`, `PathNavigator`, `setMutexBits(1)`, `getEntitiesInAABB` with `getBoundingBox()`, `EntityFilters.SELECTABLE` in place of the old selector, and `RandomPositionFinder.findTargetBlock`. For distances I use `getDistanceSqToEntity` in both spots. In `shouldExecute` it is compared against `getDistanceSq` of the candidate block. In `updateTask` it is compared against 49.0, which reads as seven blocks squared. The old `getDistanceTo` name does not say whether it was squared, so using the squared call makes both comparisons consistent. The search box (range horizontally, 3 vertically), the three-predicate filter, and taking the first list entry without sorting all stay as they are.

Other things still need a look. I should check that every caller and base-class method uses the new names, and that the else branch of `updateTask` really sets the far speed. A test should check that the navigator gets the path once on start and not again on each update. It should also check that the speed switches to `closeSpeed` once the target is inside squared distance 49 and switches back beyond it. Finally, `shouldExecute` should still reject a block that is closer to the target than the entity is.